TwitterAuthActivity refers to its base activity class and its logger through short names that are unclear, e and d.a.a_2, instead of the usual AppCompat and Timber types. This makes the class hard to read and maintain. It should use the real, readable names, and its behaviour must stay the same.

Right now TwitterAuthActivity extends a class imported as androidx.appcompat.app.e and passes it R.layout.activity_twitter_auth. When authUrl is null it logs through d.a.a_2.a("DEBUG").e(...). Nobody can tell what these names stand for, and the same unclear aliases show up in other classes too. BaseViewModel has ag and x, AttendeeProfileViewModel has x and a_2, and other files use d.a.Logger. So I'm treating this as one cleanup across the project and not a local fix. Here the base class becomes AppCompatActivity with the same layout constructor argument, and the log call becomes Timber.tag("DEBUG").e("Failed to load url").

I keep the fully qualified timber.log.Timber inline and don't add an import, so the edit matches how DocumentListFragment does it and the imports stay small. The tag and the message text stay the same, and so does the loadUrl path. The Timber dependency still needs a check that it is declared in the build. A compile check on this activity should be enough, plus a test that a null authUrl logs the error and leaves the WebView without a URL.